In the bundle route handlers, three methods carry a trailing "2" in their names: isSupport2, isInstall2 and getDownloadInfo2. The IPC actions they serve are simply "isSupport", "isInstall" and "getDownloadInfo", and the other handlers in the class already share their action's name. The suffix says nothing and makes the code harder to read and search. Each handler should be named after its action. Behaviour, and the action strings callers use, must stay exactly as they are.

Today registerActions binds most action strings to a method of the same name, such as checkList, startDownload and getPath. Three of them break the pattern and point to isSupport2, isInstall2 and getDownloadInfo2. The bodies show nothing that calls for the suffix. isInstall2 and isSupport2 both return BBRoute.getRequestUnDefine() when GameAssetsManager.get().isSupport() is false, and isInstall2 otherwise answers with GameAssetsManager.get().isInstall(key). getDownloadInfo2 opens with the same support check. The "2" is only noise, so I am dropping it so that each handler name matches its action string. I am doing the same cleanup in the other route classes at the same time.

I am renaming the methods themselves rather than adding plain-named wrappers that call the "2" versions. Wrappers would leave two names for one handler, which is the confusion I want to remove. The action strings passed to registerIpcAction do not change, so IPC clients see no difference. Before renaming, I still need to check that the class does not already have a static method called isSupport, isInstall or getDownloadInfo with the same signature. I also need to search the project for any other references to the old names, such as direct calls or reflection, because those would break.

This is a pure rename, so the bodies stay as they are. A test should pin down two things. Each of "isSupport", "isInstall" and "getDownloadInfo" still dispatches to a handler. When isSupport() is false, each handler still returns the undefined-request response.